The pooled wrapper that carries an event and its subscriber through the poster's queue has a name, QueuedEvent, that misdescribes what it is. It reads like a public event type, not an internal queue node. It should be renamed to say plainly that it is a node of the pending queue. The name matters because readers of the posting and draining code keep taking the wrapper for the event itself.

EventPoster.post obtains a pooled wrapper holding the event and its SubscriberRecord, then enqueues it under the same lock that checks the scheduled flag. run drains the queue through queue.e() until it gets null, and at that point it clears scheduled under that lock. The wrapper is only a queue node: it links entries and is recycled. Its current name suggests it is the event a caller posts. I am renaming the type, and this file changes only at its two uses, obtain in post and the local from queue.e() in run. The locking, the null check and the scheduling logic stay the same.

The rename is purely a type name, so behaviour does not change. The class file itself, its static obtain, the queue type whose e() returns it, and any other posters that use the wrapper probably need the same update. Existing poster tests should still pass as they are. The main check is that the project compiles with no leftover references to the old name.